Saving the teacher QR code to the gallery asks for far too much. When a user long-presses the QR code on the get-materials screen or the spoken-English detail screen and confirms the storage hint, the app sends them to the system "all files access" settings page. Users who back out without granting it get "二维码保存失败" and nothing is saved. Putting one image in the photo gallery should not need all-files access. After confirming the hint, the QR code should save straight to the gallery and show "二维码已保存到相册", without leaving the app for a settings screen.

Today the confirm handler in AddTeacherGetMaterialActivity, and the matching one in AddTeacherGetMaterialPopup, ask XXPermissions for Permission.MANAGE_EXTERNAL_STORAGE. That is a special permission. The library cannot show a normal runtime dialog for it, so it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and waits for a result. The test reflects this. Its long-press helper confirms the ConfirmPopupView, waits for the settings intent and returns it. Each test then either grants MANAGE_EXTERNAL_STORAGE and feeds back RESULT_OK, or feeds back RESULT_CANCELED and expects the failure toast with no MediaStore insert.

The cause is simply the wrong permission. The save itself goes through MediaStore: the success test already checks the content resolver's insertStatements. Writing into the shared image collection does not need broad file access. Requesting Permission.WRITE_EXTERNAL_STORAGE is enough for the older devices that still need a permission for this. On newer releases the library probably treats it as already granted, so the callback fires at once. That is my inference about XXPermissions, and I still need to check it.

I could drop the permission request entirely and save directly after the hint. I am not doing that. The hint text says we need a storage permission, and the OnPermissionCallback structure already holds the granted and denied branches, so swapping the permission constant keeps the flow intact and still covers old devices. The same swap has to happen in both the activity and the popup, or one entry point will still open settings. HomeSpokenDetail2Activity is also under test. I still need to look at how it reaches the save path and make sure it no longer requests MANAGE_EXTERNAL_STORAGE. The manifest probably needs a look too: WRITE_EXTERNAL_STORAGE must be declared, and MANAGE_EXTERNAL_STORAGE may become removable.

There are a few edge cases. Cancelling the hint should still do nothing. A real runtime denial on an older device should still reach the existing failure branch. The test for a refused settings screen no longer has anything to refuse, so I am replacing it rather than forcing a denial. The save captures the QR view as drawn at that moment, so the spoken-detail test must wait until iv_qr_code holds a BitmapDrawable before long-pressing, just as the get-materials test already does. Otherwise it could save an empty image.

The test should pin down three things. First, after confirming the hint, no activity is started: nextStarted() returns null once a toast has appeared. Second, the latest toast is "二维码已保存到相册". Third, exactly one MediaStore insert happens, for both the get-materials and spoken-detail screens. The helper no longer returns an intent, and the test no longer grants or returns results for a settings screen. That way, a return to the all-files request fails loudly.